In BriscadosActivity, two local variables have names that misdescribe what they hold. The intent that opens the Facebook screen is called browserIntent3, and the PackageInfo is called manager. Rename them so the code reads accurately, and leave behavior unchanged.

Two local names in BriscadosActivity mislead. In the dialog's positive click listener, the Intent that launches EligeFacebookActivity is named browserIntent3. It opens no browser, and the "3" suggests numbered siblings that this scope doesn't need. In the startup try block, the PackageInfo returned by getPackageManager().getPackageInfo is called manager, which reads like the PackageManager itself rather than the info object whose versionName and versionCode get pushed into GlobalBean. I'll rename them to intent and packageInfo.

Both are locals. Each one is confined to its own listener method or try block, so the rename has to cover every use inside that scope and nothing else. I should check that no other variable named intent or packageInfo already exists in those scopes, which would cause a clash or shadowing. I'm not doing a larger cleanup, such as reworking the listener into a lambda. Nothing observable changes, so no new test is needed. It's enough that the build compiles and that the Facebook dialog and version reporting behave as before.